The offer screens react to the same receipt-scanning outcomes, but they don't agree on what those outcomes are called. Some screens listen for one set of receipt states, others for a differently named set, and the payload fields differ too (`offers` in one place, `data` or `payload` elsewhere). The offer-list adapter's redeem callback name also doesn't match the other adapters. I want every screen to use one shared set of scan states and event names, so any screen that starts a receipt scan routes the same way and none quietly ignores a state it doesn't recognise.

Right now `PopularOffersActivity` handles `InStoreOfferEvent.GetOffersSuccess` plus `ReceiptUiState.Idle`, `UploadReceiptStart`, `UploadReceiptNeedVerification`, `SelectToRedeem` and `UploadReceiptNotEligible`, and reads the offer list from `state.offers`. `OfferDetailsActivity` and `StoreDetailsActivity` already use `ScanState`, but with other case names such as `ScanOffersReady`, `ScanOtpRequired`, `ScanDialogRequired` and `ScanDetailsRequired`. The `when` in `handleOtherState` ignores anything it doesn't match. So if the view model emits one family while an activity checks for the other, the scan simply does nothing. That silent drop is the real hazard, more than the naming itself.

I'm settling on `ScanState`, since some screens already use it, and I'm taking the receipt-style case names: `OnUploadReceiptStart`, `OnUploadReceiptNeedVerification`, `OnSelectToRedeem` and `OnUploadReceiptNotEligible`, with the list carried in `data`. I'm not keeping two sealed types with a mapping layer, because that keeps the ambiguity alive. The toast case becomes `ScanState.ScanSuccess`, which is what `StoreDetailsActivity` already handles. `InStoreOfferEvent` follows the same `On` prefix, as `OnGetOffersSuccess` and `OnDetailsSuccess`. In this activity the adapter callback becomes `onAddToList`, while the lambda still calls `redeemOffer`.

Behaviour in each branch stays as it is. The camera and OTP screens still get an `ArrayList` under "scanOffersExtra". The select-to-redeem and all-stores sheets are shown the same way. The title is still built from `R.string.all`, the list size and `R.string.popular_items`. `PopularOffersActivity`, `CategoryOffersActivity`, `OfferDetailsActivity` and `StoreDetailsActivity` all have to move together. `StoreDetailsActivity` also picks up `data` in place of `payload` and the new `StoreDetailsPagerAdapter` parameter names. The view models that emit these states and the adapter constructors probably need the same renames, so I still need to check them. A comment in `CategoryOffersActivity` still says "Idle" and may need rewording.

A test should emit each `ScanState` case into `handleOtherState` and check the result. The two navigation cases should start the right activity with the list under "scanOffersExtra". The two sheet cases should show the right fragment tag. `ScanSuccess` should produce the clip-before-uploading toast. `OnGetOffersSuccess` should submit the list and set the expected title.